Tapping add-to-cart on a wholesale item in the Favourites list currently opens a quantity prompt first. That prompt is being dropped: add-to-cart from Favourites should work the same way for every item, wholesale or not, with no quantity step. The Favourites tests still expect the wholesale prompt and its quantity checks, so they describe behaviour the screen will no longer have. The suite needs to match the intended behaviour so it keeps passing and doesn't mislead anyone reading it about what Favourites does.

FavouritesTest has a case, wholesaleItemsTakeTheChosenQuantityWithinTheStock, built entirely around the wholesale path. It marks the second product as wholesale by setting isWholeSale, seeds favourite 102 with item 1003, and taps btnDirectAddToCart. It then expects a dialog tagged ADD_QUANTITY_DIALOG. It types 6 and expects tvExceedQuantity to become visible, then types 3 and waits for the local cart cache from EmpModelImpl to hold quantity 3. After that it sets the server cart to 5, force-refreshes, and taps btnDirectPlus, expecting a WARNING_DIALOG and an unchanged cart. A finally block resets the wholesale flag.

The cause is in FavouriteItemViewHolder. Its add-to-cart click is being reduced to always call onTapDirectAddToCart, so the branch to onTapDirectAddToCartForWholeSale goes away. Once that happens, no quantity dialog ever appears from Favourites. The test would fail as soon as it casts the missing ADD_QUANTITY_DIALOG fragment. Everything after that step depends on the quantity flow, including the cart holding 3 and then the server cart being bumped to 5.

I could rewrite the case to assert that a wholesale favourite is added directly. But that would only pin ordinary add-to-cart with an extra flag set, and that is probably covered already. So I'm removing the whole test. The stock warning on btnDirectPlus is a separate concern, and its setup here leans on the wholesale flow. Whether it still deserves its own test without the wholesale framing needs a look, rather than me carrying it over half-broken.

With the test gone, three imports lose their only user: EditText, EmpModelImpl and assertTrue. I'll drop them so the file compiles without unused imports. View, TextView, DialogFragment and Looper stay, since the neighbouring tests still use them; the checkout test just above, for example, uses confirmDialog and a MaterialButton click. The favourites presenter and whatever declares onTapDirectAddToCartForWholeSale may now have dead code. That is worth checking, but it is outside this test file.